The week-recommend course module list crashes when a courseware's motion id is greater than the last index of the motion-type labels. Ids beyond the known range should instead show the last label, so new or unexpected motion types display without breaking the list.

Right now the adapter looks up the type label by indexing course_action_array directly with getMotionId(). The comment states the id must lie between 0 and length-1. Any larger id throws an out-of-bounds exception while the row is bound, and that takes down the whole list. The cause is that the server can probably send ids the label array does not cover. So I clamp the index with Math.min against length-1. That way every id at or above the last index maps to the last label, which is presumably a catch-all entry.

I considered mapping out-of-range ids to a blank label. Clamping needs no new string and keeps the single lookup. Negative ids are still unguarded, and Math.min leaves them negative. I still need to check whether the backend ever sends them.

I'll update the comment to describe the clamping. A test should pin down a few cases. An id of length-1 gives the last label, an id well past it also gives the last label, and ids in range are unchanged.